Removing a payment from the list on the add-payment screen can leave the balance wrong. The balance is nudged up by the removed amount, so any earlier drift or rounding error is carried along. After a removal, the balance should always equal the total minus what is still paid, rounded to cents.

Right now the remove listener does `activity.balance += removedAmount` and separately `activity.paidTotal -= removedAmount`. Balance is only adjusted incrementally, so it inherits whatever state it had. If the async history load hasn't set it yet, or floating-point sums have drifted, the error sticks. Raw double addition can also leave values like 64.99999999. The loading code derives balance from totalAmount minus paidTotal with BigDecimal rounded HALF_UP to two places, and the remove path should agree with it.

So I'll recompute balance as totalAmount minus paidTotal plus removedAmount. I do this before paidTotal is decremented, which gives the same figure as the new paidTotal would. I use BigDecimal with setScale(2, ROUND_HALF_UP), built from string forms of the doubles rather than the inexact binary value. paidTotal itself stays a plain double subtraction. A test should check the comment's example: total 100, paid 60 and removing 25 should give balance 65 and paidTotal 35. It should also check that an amount like 0.1 leaves no binary residue.